The Zego adapter no longer builds against the current RTC config, cloud service and Zego engine classes. Their members have been renamed: the config values are now read as properties, the engine config map the engine actually consumes has a different name, the profile's app id field is named, and the media player's aux switch has a proper name. The room login also has to go through the engine's current login entry point. The adapter should compile again and behave as before: the same engine settings and volumes applied, audio mixing finish and token renewal reported, and the room login result still reaching the cloud service.

Today the adapter reads everything from mRtcConfig through getter calls such as getZeGoAdvancedConfig(), getAppId(), getScenario(), getRtcCloudService() and getStartSoundLevelMonitor(). It writes the seven Zego tuning keys, from max_channels through enable_earphone_aec_adaptive, into zenginConfig.advancedConfig. It sets the app id through profile.a, enables aux on a new media player with l(), and logs in with loginRoom, passing a lambda that forwards errorCode and extendedData to zegoLoginRoom on the cloud service.

The config and cloud service types probably now expose Kotlin properties. Kotlin code cannot call a getX() method on a Kotlin property, so every one of these reads has to become property access: zeGoAdvancedConfig.maxChannels, appId, rtcCloudService, mobileNetWorkType and the rest. The engine's static B() now iterates config.extraConfig when it builds its extra config string. That means the tuning keys have to go into extraConfig, or they probably never reach the engine. The values stay the same: each one is still converted with toString() and written under the same key. The same applies to the other renames: profile.appId takes the place of profile.a, and enableAux() takes the place of l() on ZegoMediaPlayerInternalImpl.

The login needs more than a rename. The internal engine's login entry point is f(roomId, user, config, callback), and I pass it a RoomLoginCallback built with this adapter. A lambda that closes over the adapter would be the obvious choice. However, the callback is a separate class, probably written in Java, and it needs to reach the adapter's mRtcConfig. So I add a companion function, loginRoomFromConfig(adapter, errorCode, extendedData), marked @JvmStatic so the Java side can call it as a plain static method. Because it sits inside the class, it can read the adapter's config and pass the result on to rtcCloudService.zegoLoginRoom, and the adapter does not need a new public getter for its config. I still need to check that RoomLoginCallback calls this function with the same arguments the old lambda received.

On edge cases: the helper uses safe calls throughout. If leaveRoom has cleared mRtcConfig before the login result comes in, the result is dropped silently, just as the old lambda would drop it. extendedData is accepted as nullable. The sound level monitor still falls back to 500 when the config is missing or gives no value. requestToken keeps its check on rtcCloudService before launching, and it re-reads mRtcConfig inside the coroutine so that it fetches no token after a leave. getMobileNetWorkType keeps its nested null checks, now written with property access.

Callers elsewhere move in the same direction. The SDK manager's singleton gains a @JvmStatic getInstance() for Java callers, and the engine's cleanup code uses the renamed handler maps and fields. Any other code that still calls the old getters or the single-letter members on these classes will need the same update. I expect the compiler to point those out.

A test should pin down several things. First, the engine config passed to B() carries all seven keys in extraConfig, with stringified values from the advanced config. Second, the profile's appId and the scenario given to the engine constructor come from the config. Third, a new media player has enableAux called on its first creation only. Fourth, a login result delivered through the callback calls zegoLoginRoom with the same errorCode and extendedData, and it does nothing and does not crash when the adapter's config is null. Finally, the sound level monitor gets 500 when there is no config.